Contacts without a phone number break the contact lists. Typing a matching name into a new message's recipient dropdown fails on such a contact, and the new-conversation picker can show a recycled row's number. Such contacts should appear by name, with no number.

In ContactListAdapter.getView, the phone text comes from numbers.get(0).getNumber(). For a contact with an empty number list, that call probably throws and takes the dropdown down. ContactPickerAdapter avoids the crash with a size check, but when there are no numbers it never sets the text, so a recycled holder keeps the previous contact's number. Both binds already compute a local number, which also goes to loadAvatar in the picker. Setting the phone view from that value, presumably empty for a contact with no number, fixes both cases and makes rebinding always overwrite the text.

While here, I want to fix selectedContacts. The ContactFilter reads it on its worker thread while taps change it on the UI thread, and a plain ArrayList allows a concurrent modification failure. Selections are small and reads are frequent, so a CopyOnWriteArrayList is a cheap fit and avoids adding locks.

Tests should pin two things. A numberless contact ("Nam") shows in the recipient dropdown after typing "Na". In the picker, searching "linh" then "zoe" leaves Zoe's row with an empty phone field.